In the background-segmentation path of ImageSaveTask, the SegmentationRequest object sits in a local variable called "helper". The name is misleading: the object is a request, not a helper. The variable should carry a name that matches its type so the code reads clearly. Behaviour stays unchanged.

When there is no cached result, the method builds a SegmentationRequest from the source bitmap and an ActivityHolder wrapping the activity. It stores that object in activity.dialogHelper and passes it into a TaggedCallback with tag 8 and a fresh TaskCompletionSource. That callback is attached to the Segmentation client's process call, which uses SINGLE_IMAGE_MODE options. The local is named "helper", probably because of the field it is assigned to. That makes it look like a different kind of object from what it is.

I'll rename the local to "request" in all three places: the declaration, the assignment to dialogHelper, and the TaggedCallback argument. I'll leave the dialogHelper field name alone, because renaming it would reach into the activity class and other users of that field that I'd have to check first. This is a local rename, so nothing outside the method changes and no test can tell the difference. Existing tests of the segmentation path should still pass. The only thing to check is that every use of the old name inside the try block gets updated.